The drawing configuration no longer compiles: the media item and drawing callback types it uses now live in other packages. It also lacks state that other parts of the app expect to read from it: whether symmetry axes are shown, scratch mode, music and sound toggles, the angle step, whether the drawing was saved, and the symmetry centre. Values that depend on other settings go stale. These include the stroke colours, the multi-origin point, the angle towards it, and whether the axes should be outlined dark. They must be recomputable in one place, and moving the multi-origin must keep its offset in step.

Today ItemConfig imports MediaItem from app.gallery and DrawingCallback from app.undo. Both types now live elsewhere: MediaItem under app.media, and DrawingCallback under listener, which is where MainActivity already takes it from. I repoint those two imports. The class also holds only brush and global settings. The activity and the new render loop in ScratchPaperController read drawing settings from the ItemConfig.INSTANCE singleton, so the per-drawing flags they need should live there: showAxes, scratchMode, musicEnabled, soundEnabled, angleStep (default 45.0), itemLoaded and a center PointF.

The harder part is the derived state. The pivot (multi-origin) and the offset from the centre describe the same point, so they can drift apart. I add setPivot, which stores the point and recomputes offset relative to center, or clears both when the point is null. I also add refresh, which re-derives everything from the settings. It recalculates stroke widths only when symmetric is set, and always calls initialize so the colours are rebuilt. It rebuilds pivot from center plus offset only when nested is set and an offset exists. It sets baseAngle from atan2 of the offset in degrees, falling back to 90 (pointing down) when there is no offset. It sets axesDark when the brightness is above 127, using strokeColor in scratch mode and selectedIndex otherwise. Keeping offset as the stored truth, rather than pivot, means that moving the centre still moves the origin with it.

I need to confirm that nested, symmetric, pivot and offset really exist on this class or on BrushSettings, and that ColorPalette offers brightness. Tests should pin down several things: setPivot(null) clears the offset, setPivot followed by refresh returns the same pivot while nested is set and null while it is not, baseAngle defaults to 90 and follows the offset's direction, and axesDark switches at the 127 threshold.